When playback is requested with both a video and a playlist, the player waits for the playlist before loading the chosen video. If the user switches videos quickly, a stale earlier fetch can win. Playback of the selected video should start right away and always show the latest request.

In `requestPlayback`, when `playlistId` isn't -1 I only push to `playlistRequestSubject`. The video then probably starts only after the playlist pipeline resolves and feeds a video id back, so the requested `videoId` sits idle meanwhile. I'll also emit `videoId` on `videoIdSubject` in that branch, guarded by `videoId != -1L`, so the video begins loading alongside the playlist. I'm not moving the playlist request, because that still has to populate the playlist.

The extra emission means the same id may arrive twice, once directly and once via the playlist flow if it re-emits. It also makes rapid changes more likely. With `flatMap` on `getVideoById`, every fetch runs to completion and an older response can overwrite a newer one. Switching to `switchMap` drops the earlier inner stream when a new id arrives. A test should emit two ids back to back with the first fetch delayed and check that only the second becomes the video model. It should also check that a request with a playlist and a valid video id triggers `getVideoById` for that id straight away.